The Morpho fingerprint class on MTK reports failures in a misleading way. If construction fails with a ConfigurationException, getInstance() prints the trace and returns null. It already declares that it throws that exception, so callers get a null and may hit a crash later. Setting the security level with a valid level always returns false, even when the device accepts it. Callers need getInstance() to raise the configuration failure and the setter to return true on success. The comments about the identify result order (ID first, then name) also need to match what the code actually does.

getInstance() uses double-checked locking around construction. It catches ConfigurationException, prints the stack trace and falls through, so single stays null and null is returned. The method signature and its javadoc both say it throws ConfigurationException, but it never does. A caller written against that contract gets a null and probably fails later with a NullPointerException far from the cause. I want to keep printStackTrace and rethrow the same exception. single stays null either way, so a later call still retries construction, and the comment should say that.

The security-level setter rejects levels outside 0..4 without calling the device. For valid levels it calls MorphoSetSecurityLevel and then returns false no matter what happens. Other calls in the class treat a status of 0 as success (morphoIdentify checks i == 0), so I will keep the status and return iStatus == 0. I am assuming the native call returns 0 on success. That fits the rest of the class, but I should confirm it against the API. I will leave the early range check and any code before it alone.

For morphoIdentify, the parsing reads a length byte at offset 4, takes that many bytes starting at 5, then reads a second length byte and the bytes after it. The variables are called nameLen and name, but the comments at RESULT_COMPLETE already treat the first element as the one passed to Integer.parseInt. That means the first field is really the ID. I will correct both comments to say ID first, then name, and note that strName holds the ID and strID holds the name. Renaming the variables would be cleaner, but it risks changing behaviour, so I will only fix the documentation. The example offsets stay the same: a first length of 3 puts the ID at bytes 5..7 and the name starting at byte 9.

Tests should check three things. First, getInstance() throws when configuration fails and succeeds on a later retry. Second, the setter returns true when the device status is 0 and false for any other status. Third, levels -1 and 5 return false without ever calling the device. Callers that relied on getInstance() returning null probably need a look so they handle the exception instead.